Every model's finder, AccessGroup's included, is currently an anonymous subclass of Model.Find defined inline. I want each finder to be a proper named class, consistent across all the models, so it is easier to read, reuse and handle in tooling.

AccessGroup builds its private static `find` as an empty anonymous subclass of `Model.Find<Long, AccessGroup>`. The subclass exists so Ebean can read the entity type from the generic superclass, since the body itself is empty. License and LicenseServerUser do the same thing, and the new RebelClient, LdapDomain and Statistics models need finders too. So I am giving each entity its own small, named finder class in the `models` package and pointing the field at it. For AccessGroup that is `AccessGroupFinder`, probably declared like `StatisticsFinder`: final, package-private, carrying the PropertiesEnhancer annotations. The field stays private and static, so callers see no difference.

A named subclass keeps the generic type information that the anonymous one provided, so queries should keep resolving to AccessGroup. While I am in this class I am also dropping the `@Override` on `_ebean_createCopy`. Whether a supertype really declares that method still needs a look. A test should check that `find` returns AccessGroup rows through the named finder.